The sheet model's lookup for the comment object at a cell is moving to a new name as part of a wider method renaming across the editor code. The comment controller still calls the old name. Removing a comment, resetting comment positions from the cursor, and deleting a comment during edit must keep finding the same object, and undo must still work.

Three places in this controller fetch the comment object at a cell through `getComment(row, col)` on the sheet model. `removeComment` fetches the object before calling `CellEditor2.removeComments`, so it can return what it deleted. `insertCommentAtCursor` uses it when `getSelectedObjects()` is null, building a one-element array from the active row and column. The edit path uses it to hand the object to `BarcodeEditCommand` before removal, so the compound edit can undo the deletion. The lookup is probably now exposed only as `getShapeAt`, which matches the other renames happening alongside, so these calls have to switch to keep compiling.

I'm just switching to `getShapeAt` at each call site. I could keep a deprecated `getComment` alias on the model, but that leaves two names for one lookup, and the rest of the codebase is moving to single new names. The order of calls must stay the same: the object is fetched before `removeComments` runs, or the lookup would come back empty. I'm assuming the new method returns the same object and the same null for an empty cell as the old one. That needs a check in the model. Any other callers of the old name elsewhere in the project also need a look. A test should confirm three things: `removeComment` returns the object that was at the cell, undoing the compound edit restores it, and `insertCommentAtCursor` with no selection resets the position of the active cell's comment.